The permission result handling in SplashActivity uses four booleans named storage, storage2, storage3 and storage4. Those names hide which permission each one checks, and one of them is really network state and another is contacts. I want names that match the permissions so the callback can be read and maintained without guessing. Behaviour should not change.

In the permission result callback, when the request code is MY_PERMISSIONS_REQUEST_Call_Contacts and there are more than three results, the code reads grantResults at indices 0 to 3. The comment already states the order: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, READ_CONTACTS. The local names don't follow it. Index 2, which is network state, sits in storage2, and index 1, which is write storage, sits in storage3. That is easy to misread. Only when all four are granted does CallScreenUi run. Otherwise it falls into the isFinishing branch.

I'm only renaming the locals to readStorage, writeStorage, networkState and readContacts, matched to their indices as the comment gives them. I'm not reordering the checks or rewriting this as a loop over the array, because I want a pure rename with no change in behaviour. The four-way AND stays the same, just with the new names. The PERMISSIONS array is elsewhere and I'm leaving it as is. I still need to confirm its order matches the comment. No test should change: all granted still leads to CallScreenUi, and any denial still takes the else path.